Several test classes repeat the same steps word for word. One is tapping a toolbar's back arrow by looping over its children to find the ImageButton. Another is clearing FileProvider's cached storage roots through reflection. Each copy has to be kept in step by hand. The tests should read as intent and keep this knowledge in one place.

In FiltersTest, backClosesTheScreen finds the Toolbar and walks its children. It calls performClick on every ImageButton so the navigation arrow fires, then asserts the activity is finishing. OtherScreensTest's about-screen test carries the identical loop. StickerEditorTest and HomeScreenTest each clear FileProvider's private sCache map through reflection. One does it with fully qualified names inline, the other with imports. The duplication is the whole problem. If the toolbar's structure changes, or the reflection changes, every copy has to be found.

I'm moving both into the existing TestSupport helper class as static methods, tapBackArrow(Toolbar) and forgetFileProviderRoots(). That class already gathers shared test steps. The loop's behaviour stays exactly as it is, clicking every ImageButton child and not only the first. In this file the call replaces the loop, and the ImageButton import becomes unused and goes. The Toolbar import stays because other code here probably still uses it. The existing assertion that the activity is finishing pins the behaviour down.